The three membership operations in BroadcastHelper (adding participants to a group or broadcast, removing a group member, and granting or revoking admin) each repeat the same completion handling. Each waits for the Firebase write, updates the local lists only on success, saves the user through DatabaseHelper, and reports the outcome to the callback. The copies differ only in the local change they make, so a fix to one is easily missed in the others. I want one shared place for this so all three stay consistent. Behaviour and the public method signatures must stay exactly as they are.

Today addParticipants, removeMember and setAdmin each start a Firebase Task and attach an addOnCompleteListener. If the task succeeded, the listener mutates the in-memory group or broadcast and then calls DatabaseHelper.getInstance().saveUser on it. Whether or not it succeeded, it calls callback.onResult(task.isSuccessful()). Only the mutation in the middle differs. addParticipants appends users not already in the recipients or users list. removeMember drops the member from the users list and from the admin uid list. setAdmin removes the uid and re-adds it only when admin is true.

This is plain duplication, not a bug. I'll pull the shared part into a private helper that takes the Task<Void>, the User to save, a Runnable holding the local change, and the ResultCallback. The helper runs the Runnable and saves only on success, and reports success either way. I'm choosing a Runnable over making the helper generic or returning the task to each caller. The varying piece is a small side effect with no inputs, and a Runnable keeps each public method to one call. updateChildren, removeValue and setValue all give Task<Void>, so one parameter type fits every caller. The setAdmin ternary already yields a Task in both branches.

One detail is where the list lookups happen. I'd like to fetch the members or admins list up front, outside the lambda, so the Runnable only mutates it. That moves the getBroadcast()/getGroup() call from inside the success path to the moment the method is called. If the group or broadcast object were null, the failure would happen right away instead of after the write. For callers that pass a valid group this changes nothing. Also, the list is captured as a reference, so the mutation still lands on the object that later gets saved, as long as the model returns its live list and not a copy. That seems likely, but I should check it in the model. removeMember still looks up both lists inside the Runnable. The list is then read after the task completes, at the same point as before.

The failure path must stay exactly as it is. No local change and no save happen, and the callback still gets false. The callback still fires only once, after completion, and on whatever thread Firebase delivers listeners, as before. Nothing outside this file needs to change, because the public signatures and the ResultCallback contract are untouched.

A test should pin this down for each of the three methods. With a task that succeeds, the local lists change as before and saveUser is called once. With a task that fails, nothing changes locally, saveUser is not called, and onResult(false) is delivered. It should also check that addParticipants still skips users already present, and that setAdmin with admin true leaves exactly one copy of the uid.